Notifications whose title or message contains an apostrophe, or whose id contains a quote, are not stored correctly. The existence check and the insert into notification_table build SQL by pasting values between single quotes, so such text breaks the statement and the notification is lost or miscounted. Any notification text should be stored and found reliably.

Right now the count query in NotificationBll compares notification_Id against curData.notificationId spliced between quotes. The insert concatenates the user id from Prefs, achBean.message, achBean.notificationId and achBean.title the same way. A single quote in any of them ends the literal early, so the statement fails. The exception is only printed in the catch, so the row quietly never lands. Escaping quotes by hand would work but is easy to miss in one spot. Bound parameters avoid that, and the playlist and create-playlist code is moving to placeholders as well.

So I'll use ? placeholders and pass the values to DBHelper's query and execute. I still need to check that overloads taking bind arguments exist and bind in order; the insert has four values in column order. The Log call now prints the template, not the values. A test should insert a notification whose title and message contain apostrophes, then check that the count query finds it by id and the stored text matches exactly.